Our gateway request handlers and related server classes use a byte-oriented utility class for plain string work. This covers null-to-empty conversion of request parameters, emptiness checks on error messages and paths, and defaulting of config values. String handling mixed into the byte utility makes it hard to see which helpers belong where, and it ties these classes to byte code for no reason. All string handling in GatewayRequestHandler2 and its sibling classes should go through the string utility. Request parsing, the reqtype/page splitting, export sequence handling and the success/failure result must behave exactly as they do now.

GatewayRequestHandler2 currently calls ByteUtil.nullToEmpty whenever it reads a request parameter such as reqsubtype, jrffile, imageid, serviceid, reporttitle, filecookieno, exportfilename or exportseq, plus the unnamed one. It also calls it on the pieces of the reqtype value after splitting on '#' before handing them to Integer.parseInt. At the end of request validation it returns ByteUtil.isEmpty(errorMessage). The class already uses StrUtil.isEmpty for the initial check on str_reqType, so within this one method string emptiness goes through two different utility classes.

The need is consistency, with string concerns kept out of the byte helper. The sibling classes are moving the same way. GatewayRequestHandler, AdminPage and ReportFileSender all switch their nullToEmpty, isEmpty and nvl calls to StrUtil, and ReportFileSender keeps ByteUtil only for intToBytes and decode. GatewayRequestHandler2 should follow, so that ByteUtil in this file means bytes.

I will swap the calls one-for-one and leave the surrounding logic alone. One option is to drop the wrappers around arrReqType[0] and arrReqType[1], since parseInt is already inside a try/catch that swallows every exception. But a null element and an empty one both end up leaving reqType or pageNum unchanged, and editing the parsing code widens the change for no gain. Likewise I keep the odd getParameter("") lookup for paramContentType as it is. What that key is meant to be is unclear, and changing it is out of scope.

Edge cases depend on StrUtil.nullToEmpty and StrUtil.isEmpty having the same semantics as the ByteUtil versions. nullToEmpty should return "" for null and pass other strings through. Whether it trims is worth checking, because exportSeq.equals("") decides whether a new export sequence gets generated. isEmpty must treat null and "" as empty, or the method's boolean result changes for a null errorMessage. I still need to look at both implementations before calling this purely mechanical. The parameter-map loops should behave the same too: they take the first value of each String[] entry and URL-decode it, and a null there must still become "" before decoding.

Beyond this file, StrUtil has to be importable here. I need to check whether GatewayRequestHandler2 already imports it, which seems likely given the existing StrUtil.isEmpty call, and drop the ByteUtil import if nothing else uses it. The other handlers and AdminPage are changing alongside, and ReportFileSender gains an explicit StrUtil import. Any remaining ByteUtil string helpers elsewhere in the project probably need the same treatment so the old methods can eventually be retired.

A test should send requests through the handler and check the observable behaviour. A missing exportseq on an XML request should get a generated sequence written into requestString. A present exportseq should be kept. A reqtype such as a list type with "#" and a page number should parse both parts. A malformed or missing page should fall into the REQ_TYPE_NONE branch. Missing parameters should come back as empty strings, not null. The validation method should return true exactly when errorMessage is null or empty.